The exchange request base class cannot host the new balance and history requests. Those subclasses pass a single boolean plus a mask of which options were left at their defaults. They read the connection themselves, ask for a balance fetch, and add items by the argument name `fromApi`. None of this compiles today. Balances also have no request type of their own, so fetching them would either fail or move one of the stored sync cursors. The goal is for balance and history requests to build and run, without changing how trades, orders, deposits and withdrawals sync.

Right now `ExchangeRequest` takes `singlePage` and `syncAfter` as two separate optional booleans, and it keeps `connection` private. In `onResponse` it picks a starting cursor from the connection according to `type`, runs a per-type step, calls `parseResponse`, and writes the cursor back to the matching connection field. `addItem` keeps an item only when its `transactionId` is strictly greater than the cursor, unless its boolean is false. That boolean is named `checkCursor`, but the subclasses call it `fromApi`, so I am renaming the parameter. The strict comparison stays the same.

`RequestType` now includes `GET_BALANCES`, so all three `when` blocks over `type` need a branch for it. The cursor lookup produces a value, so it has to be exhaustive. I give it 0L, because a balance has no stored sync point. The per-type step and the write-back get empty branches, so a balance fetch never touches `lastSyncTime`, `lastTradeTime` or the other cursors. One thing needs a look. `Transaction.transactionId` is really `orderId`, which defaults to 0. With a cursor of 0L and `fromApi` true, a balance item with no order id would be dropped by the strict greater-than check. So the balance subclasses probably need to pass `fromApi = false`. I am also making the local `json` a `var` so it can be reassigned later in the method if needed. The subclasses need `connection` to be `protected`.

For construction, I am not rewriting every subclass to use named arguments. I add a secondary constructor that takes one `flag` and a `defaults` mask, with 8 standing for `singlePage` and 16 for `syncAfter`. It delegates to the primary constructor. Each parameter whose bit is clear takes `flag`, and each parameter whose bit is set keeps its default of false or true. The mask defaults to 24, so both parameters keep their defaults. Putting this in one place keeps the primary constructor untouched for the existing callers.

A test should check the mask. With 24, the result is false/true whatever the flag. With 16, `singlePage` equals the flag and `syncAfter` is true. With 8, `singlePage` is false and `syncAfter` equals the flag. With 0, both equal the flag. It should also check that a `GET_BALANCES` response leaves every connection cursor unchanged. Finally, it should check that `addItem` with `fromApi` true still drops an item whose id equals the cursor, while `fromApi` false keeps it.